The content lambdas behind the reorderable entry, wallet and account lists and the trend asset rows build their nested composable content through a helper whose name, z.l_2.c0, says nothing about what it does. The overlay alignment in the trend asset row uses an equally unclear constant, v0.a.P. Readers cannot tell what either call does without digging into it. Related files are already being moved to the standard Compose runtime and UI APIs. This file should read the same way, and the list and row behaviour on screen should not change.

`TrendsContentLambda` is one class whose `variant` picks the body that runs. Several bodies wrap an inner lambda before passing it on. The wallet and account rows hand `ItemActionLambda` and `TrailingIconLambda` instances to `q7.a.d` along with an `enabled` flag and enter/exit transitions, which looks like an animated-visibility call. The entry, wallet and account lists hand a nested `TrendsContentLambda` to `q7.a.A` along with a reorder state and an item key. Every one of these wraps goes through `z.l_2.c0(composer, key, lambda)` with a fixed integer key. Separately, the trend asset overlay aligns itself inside a box with `v0.a.P`.

The other files in this batch now use `Composer`, `Modifier`, `Alignment` and `composableLambda` from androidx.compose, so this file is lagging behind. I want each wrap to be a `composableLambda(composer, key, true, block)` call from `androidx.compose.runtime.internal`, and the overlay to use a named `Alignment` value. With those names, a reader sees that a remembered composable block is being created under a specific group key.

I keep every integer key exactly as it is, negative ones included (-1487727624, -1502630879, -1914543303). These keys identify the remembered lambda in the slot table. Changing one would make the runtime treat the block as new, and state held inside the row could be lost. I pass `true` for tracking, because the blocks read state and recomposition has to reach them. I could also replace the wrapper with plain Kotlin lambdas, or reshape the calls around the APIs `q7.a.d` and `q7.a.A` appear to stand for. Either would change group structure and call signatures, so both are out of scope. Those two calls, `Hj.q_2` and `androidx.compose.animation.b_2.j` stay as they are.

The riskiest part is the alignment. I am setting the overlay to `Alignment.CenterStart` on the understanding that `v0.a.P` is that value, but I still need to check it. A wrong constant would move the price and time overlay within the image box without any compile error. I also need to confirm that `Alignment` is already imported in this file, because the only import I add here is `composableLambda`. A new `TrendsContentLambda` and a new item lambda are still built on every composition. That matches today's behaviour, and `composableLambda` updates its remembered instance instead of replacing it, so I don't expect extra churn.

The rest of the file needs a look for any remaining `z.l_2.c0` or `v0.*` uses outside these bodies, so the file is consistent throughout. After that, I should check whether anything else still refers to `z.l_2.c0`. The other files are moving to `composableLambda` in the same way, so keeping the argument order and the `true` flag identical across all of them matters.

A Compose UI test should cover the following:
- Toggling edit mode on the wallet and account lists shows and hides the leading action and trailing icon.
- The leading action still sends the right event through `onEvent`.
- Dragging to reorder in the entry, wallet and account lists keeps each row's identity.
- State inside a row survives a recomposition triggered by an unrelated list change, which shows the keys still line up.

A screenshot or bounds assertion on the trend asset row should confirm that the overlay sits at the start edge, vertically centred, and spans the full width with 12dp padding.